The exercise check-in home page (/new/movement/page/new/home) does not work against the project as it now stands. Its references to the window styling helper, the generated layout binding, the movement model, the adapter's click and list calls, and the view model's live data do not match anything the project provides. The page should open and list today's exercises. Tapping an exercise should mark it as done, redraw the row and record the check-in so that it stays saved and shows up in the history. Tapping an exercise that is already done should only show the toast "已打卡".

Right now the fragment refers to names I cannot match to anything in the project. The adapter calls are o0ooO0o0 and o0OoOoO, the listener interface comes from an unclear package, and the item flag is `done`. It reads data through getLiveData() and styles the window with WindowStyleHelper.applyTo. The binding is imported from app.home.module.page.databinding, but the generated NewMovementFragmentHomeBinding lives in health.app.feature.main.databinding. The view model exposes `liveData` as a plain property holding MovementDB.MovementHistory, and the model nests MovementHistory inside MovementDB. The item's flag is read as `isDone`, which is also what the check-in test uses. So the page's logic is sound, but it targets an API surface that does not exist.

I'll point each reference at the real thing. The listener becomes BaseQuickAdapter's OnItemChildClickListener through setOnItemChildClickListener and onItemChildClick, and the list update becomes setList. The window call becomes StatusBarUtil.setLightMode, and the flag becomes isDone. I'll keep the existing local names WindowStyleHelper and ooOO0oO as import aliases, so the object expression and the onResume call keep their shape and only the member names change. The alternative is to rewrite the page around a different list or styling helper, but that would change behaviour I want to keep. The flow stays as it is: a done row only toasts and returns, and otherwise the row is marked, redrawn with notifyItemChanged, and then completeExercise(position) is called.

There are edge cases to keep in mind. A row that is not a MovementItem casts to null, so the done check is skipped, but completeExercise still runs for that position. Position only maps to the right exercise if the adapter order matches history.items. Every liveData emission replaces the list, which drops the local isDone flags unless the view model's data carries them. A null history passes null to setList. The window style is still applied on every onResume. I still need to check that completeExercise actually persists the day through the store and that the history page reads those saved records.

The test should seed the store with an older day, open the home route, and check the following. There are 7 rows. Row 1 reads "跳舞" with the button "打卡". After a click the button reads "已打卡". The stored history has two days, and today's done items are exactly ["跳舞"]. A second click raises the toast "已打卡". The history route should then list the check-in.